The networking layer needs to move to OkHttp 4. That version makes Response and Request property-based in Kotlin, so the old accessor calls such as request(), url(), encodedPath(), priorResponse() and code() no longer compile. The token refresh authenticator and the other interceptors must build against the new API and behave exactly as they do now. That means the same paths get the user token or the app token, the same retry limit applies, and auth endpoints are still skipped. Keeping the library current matters for fixes and for compatibility with other dependencies.

Today TokenRefreshAuthenticator reads everything through OkHttp 3 method accessors. authenticate bails out with null when responseCount exceeds 2 or when the request's encoded path contains "auth". Otherwise createSignedRequest compares the encoded path against the append strings, using equals for the first and contains for the others. A match means it fetches a user access token, and anything else gets an app access token. responseCount walks the priorResponse chain. In OkHttp 4 these accessors are Kotlin properties, and calling them as methods is an error in Kotlin, so the file stops compiling once the dependency is bumped.

The fix is a mechanical swap from calls to properties: request, url, encodedPath and priorResponse. I'm not touching the logic. The equals/contains split, the ignoreCase arguments, the threshold of 2 and the exception-to-null fallback all stay as they are. I considered tidying the repeated response.request.url.encodedPath into a local, but that would mix refactoring into a version migration, so I'm leaving the shape alone. The priorResponse loop keeps its double read and the !!. The while condition already ensures the value is non-null, and a smart cast won't work across property getters on another module's class anyway.

Other OkHttp users need the same treatment. SentryErrorInterceptor switches to response.code, request.method and request.url.scheme, and its toUpperCase becomes uppercase. The rest of the project still needs a look for leftover accessor calls. A test should assert that auth paths return null, that a chain longer than two priors returns null, and that each listed path is signed with the user token while other paths get the app token.